Subclasses of ParticleEffect cannot use their own field values when overriding the create and add methods. The constructor calls those overrides before the subclass's non-constant field initializers run, so the overrides see default values. The full six-argument constructor should let the subclass finish setting up its fields before the emitter and system are built. The two-argument path should keep working as it does now.

Today the six-argument ParticleEffect constructor stores speed, maxSpeed, maxRange and particleCount, then builds everything right away. It creates the emitter before the system, because createParticleSystem reads this.emitter, and calls stop() so nothing spawns until start(). Every step goes through overridable methods, and they run inside the superclass constructor. Any subclass field set by a non-constant initializer or in the subclass constructor body is therefore still zero or null at that point. I want the building step out of the constructor, in a public build() method. The six-argument constructor then only stores its arguments. The two-argument constructor delegates with its defaults and calls build() itself, so its callers behave as before and still get the old ordering.

An alternative is to pass every subclass value up through constructor arguments, but that grows the base signature for each subclass. Making building a separate, explicit call is simpler. The cost is that callers using the six-argument form must now call build(). I still need to check every call site and every subclass that uses it, or those effects will have a null emitter. A test should check that an override sees a subclass field set before build(), and that the two-argument form still ends up with an emitter.